The Android API level checks in LockScreenService compare SDK_INT against bare numbers like 17, so readers can't easily tell which release they mean. They should read as named Android versions while the behaviour stays exactly the same, to keep version gates readable and consistent.

LockScreenService runs in the foreground only on API 17 and below. It does this with a check on Build.VERSION.SDK_INT <= 17 in the start path, and it repeats that check in onDestroy to call stopForeground(true). The comment already warns that the two checks must stay matched. A bare 17 hides what the boundary means, and it makes drift between the two checks more likely. I'm replacing both with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the comparison and its result don't change. I'm keeping the same constant and the same operator in both places so the pairing the comment asks for still holds.

The same cleanup is going into FlyBitch. There, 8 becomes FROYO and 16 becomes JELLY_BEAN, and each comparison operator is kept as it was, so the gates in both classes read the same way. Nothing new needs a test. It's still worth checking that the foreground notification starts and stops at the same API levels as before, with API 17 itself still starting in the foreground.